Several tests in the online form test class open the Apply tab of the home online-form screen the same way. Each one fetches the list, then waits for exactly three form types to appear, and the comment explaining where three comes from sits on only one copy. That fixed count is an assumption about the caller's condo fixture. Repeating it makes the tests noisy, and if the fixture changes, every copy has to be found and edited. I want that setup said once, with its explanation, so each test reads as its scenario and the count lives in one place.

Five tests in this class launch HomeOnlineFormActivity. Each then gets the RecyclerView of the OnlineFormApplyFragment tab through the private list helper and calls waitUntil("the form types", ...) until the list has exactly three children. The pet registration test also carries a comment saying the caller's condo offers three form types. The others repeat the two lines with no explanation. After the wait, the tests go in different directions. Some check a title at index 0, 1 or 2, and others click a row and follow OnlineFormFlowActivity.

Nothing is broken. The problem is duplication. The number three comes from the server fixture, and it is written in five places. If a test fixture adds a category, each copy has to be changed in step, or some tests will time out in waitUntil while others pass. The preamble also hides where each test's real scenario starts.

I will add a private static helper next to list that takes the HomeOnlineFormActivity, runs the same lookup and wait, and returns the RecyclerView. Its doc comment will hold the explanation that used to sit inline: it is the Apply tab once it lists the three form types the condo offers. I could instead make the expected count a parameter, or have list take an optional count, and the existing helpers suggest that style. But no caller needs any count other than three. Pushing the wait into list would also attach form-type meaning to a generic tab lookup that other tabs probably use too. A narrowly named helper keeps list generic and puts the fixture assumption in one spot. waitUntil and list are already called statically from test methods, so a static helper should compile. I still need to check that waitUntil is static on AppTestBase or reachable from a static context. If it is not, the helper has to be an instance method.

Behaviour has to stay exactly the same. The wait condition stays getChildCount() == 3, the message stays "the form types", and the returned view is the same RecyclerView the tests used before. Ordering matters in two places. In the test that first updates the "onlineform-category" store entry for the pet category, the store update still happens before launch and before the helper runs, so the sub-category with a fee is in place when the list loads. In theApplyListFollowsTheManagementsFormTypeEvents, the helper runs before the new renovation category is inserted, so the wait for three still applies to the initial state. The later count change is still asserted by that test itself.

Nothing outside this class needs to change for this. Other online form tests, if any, that open the same tab could use the helper later. I am keeping this change to the five call sites here. The assertions after the setup, meaning the titles "Pet registration", "Election of council members" and "Vehicle registration" at their indexes and the clicks into the flow, stay as they are.

No new test is needed, because this is a refactor of test code. The check is that all five tests still pass unchanged, and that the explanation of the fixed count now lives in the helper's doc comment and nowhere else.